The user-save subscriber is typed against single-letter types (`c`, `e_2`, `b` under `h.a`). Nobody reading it can tell that it is a Completable subscriber or that the batch callback is a result/error pair. It should be expressed in the named RxJava Completable types the surrounding data layer uses. Its behaviour should stay the same, so it is readable and can be maintained alongside its neighbours.

Right now `ParseSaveUserSubscribe` implements `e_2`, and its `subscribe` takes an emitter typed `c`. It reads the session token from `targetUser` and throws before any comparison or request if there is none. When nothing needs saving it calls `emitter.a()`. Otherwise it waits on `dataSource.subscribeOnConnection` and sends `userService.batch(...)` with a callback wrapped in `b { result, throwable -> ... }`. In that callback an error is dropped, and the save completes, when `handleInvalidSessionToken` returns true. The logic is fine. The problem is that every type name is opaque, so the contract only becomes clear by reading the body.

I am changing only the types: the supertype becomes `CompletableOnSubscribe`, the emitter parameter becomes `CompletableEmitter`, and the callback wrapper becomes `BiConsumer`. I import them directly rather than aliasing them, as `SaveModelProfileSubscriber` does with `import ... as`, because direct names are clearer here.

Two things still need a look. First, the body still calls `emitter.a()` and `.a(...)` on the batch result, and those have to match the methods on the new types. Second, the neighbouring files are moving to `io.reactivex.rxjava3`, while this file imports from `io.reactivex`, so the package choice needs checking.

Tests should pin down four cases:
- a missing token throws before any request is sent;
- the no-change path completes without calling `batch`;
- an invalid-session error still completes;
- any other error reaches the emitter as an error.